The application class's accessors have names that don't match what they return. For example, getEditorialHelper hands back the text-to-speech helper, and getTaskExecutor returns the learning database helper. This misleads anyone reading the call sites. The accessors should be named after what they provide, and every caller, including the word-list speak button, should use those names.

In this adapter's speak handler, categories 4 and 11 and paid categories speak the item's title, and every other category speaks optionQuestion. Both branches reach the speech engine through LearningApplication.getSharedInstance().getEditorialHelper(). That name says nothing about speech, and it sits beside getWordRepository, getTaskExecutor, getSettingsManager and getSdkHelper, which are equally misleading. Since the application class is renaming them to getTtsHelper, getDatabaseHelper, getLearningDbHelper, getBookDatabase and getAnalyticsHelper, this file has to switch to getTtsHelper or it stops compiling. The return types stay the same, so this is a pure rename and I'm not adding deprecated aliases.

The same rename has to reach the word and content pager adapters, ApiManager, DateUtils, DescActivity, AnalyticsReporter and LatestFragment. LearningApplication is probably the same class or a subclass of AppApplication, so that still needs a look, along with any remaining callers in files I haven't opened. The category condition and the Html.fromHtml text are untouched. A build that compiles cleanly, plus a manual tap on the speak icon for one title category and one optionQuestion category, covers it.